The birthday greeting screen has fallen out of step with the shared common utilities. Its storage permission request goes through a method with an unclear one-letter name. Its save, share, status-bar and toast calls use entry points that other screens, such as the upgrade screen and the grade popup, no longer use. The screen should build and behave like those screens: save through the shared media saver's checked path, open the share dialog without a cancel option, and show the missing-permission message as a long toast. The privacy-flag flow the user sees must stay as it is today.

Today BirthdayActivity sets the status bar with setStatusBarColor. It saves the captured card with MediaSaver.saveBitmap and shares it with ShareUtils.shareBitmap(captureBitmap(), false). In checkPermissionAndSave it asks for WRITE_EXTERNAL_STORAGE through RxPermissions' `.o(...)`, a name whose meaning is unclear. On denial it shows the message with ToastUtil.show. The upgrade screen, PromoteFragment, GradeInfoPopup and ProfitRankActivity are all moving to `request`, MediaSaver's checkAndSaveBitmap, ShareUtils' showDialogNoCancel or showDialog, and ToastUtil.showLong. If this screen keeps the older names, it either won't compile against the utilities or will act differently from its siblings.

My plan is to switch each call site to the same entry point its siblings use, without restructuring anything. The screen keeps captureBitmap, the same `false` argument to the share call, and the same index convention (1 saves, anything else shares). I could also have pulled the save/share choice into a shared helper, since the "1"/"2"/"3" branches repeat between tvSaveImage and tvSendTo. I'm not doing that, because the goal is alignment, not redesign. The status-bar call becomes setStatusBarColor2 with the same color and flag. I haven't checked that its semantics match the old helper exactly, so that still needs a look on a device.

The PERMISSION_PRIVACY_4 state machine must not change. "1" goes straight to save or share, "2" shows PermissionTipHelper and moves the flag on, and any other value opens the agreement popup. Granting writes "1", and denying writes "2" before the toast. Only the calls inside those branches change. Two paths reach save or share, the direct "1" branch and the post-grant branch in checkPermissionAndSave, so both must get the new names or the behaviour will split. Since checkAndSaveBitmap suggests its own check, it's probably fine on the "1" path. I still want to confirm it doesn't prompt a second time there.

A test should pin four things. With the flag at "1", tapping save reaches MediaSaver.checkAndSaveBitmap and tapping send opens the no-cancel share dialog. A granted request sets the flag to "1" and then takes the matching action for index 1 and for index 2. A denial sets the flag to "2" and shows "没有存储权限" as a long toast. With the flag at "2", the tip shows and the flag advances instead of the system request running.